The settings screen's callbacks use parameter names that say nothing about their purpose: paramBundle, paramPreference, paramSharedPreferences and paramString. The last one is the worst, because it is the preference key that the whole change-handling logic branches on, and it appears many times in the player-name fallback checks. This makes the handler hard to read and easy to misuse when it is next edited. The parameters should carry the conventional Android names for what they hold. The screen's behaviour must stay exactly as it is. This matches the tidying of similar names in the main game activity.

The preferences activity does three things. onCreate forwards its saved state to super and loads the preferences XML. onPreferenceClick always returns false. onSharedPreferenceChanged refreshes all summaries. It then checks for "pref_background", and if that matches it rebuilds the background scene and finishes the activity. Next it opens an editor on this.prefs and, if the changed key is one of the four player-name preferences whose stored value is now empty, writes that player's default title back. Finally it commits. Everything in that last handler hangs off a parameter called paramString, which is only readable once you realise it is the changed key.

I am renaming the parameters and nothing else. savedInstanceState, preference, sharedPreferences and key are the names Android's own documentation uses for these callbacks, so anyone who knows the framework reads them at once. The repeated if/else-if chain over west, east, north and south also invites a table-driven rewrite. I am leaving that alone because it would change structure and risk behaviour in what should be a zero-risk readability pass. The same goes for the commit that runs even when nothing was put. The sharedPreferences argument stays unused, since the body reads this.prefs as before. I am not switching that reference either.

Parameter names are not part of a Java method signature, so each @Override still binds to the same framework method. The risky part is the name chain. Every use of the old key name has to move: the equals checks, the prefs.getString(key, "") lookups and the editor.putString(key, ...) writes. Because the old name will no longer exist, any occurrence I miss fails to compile rather than silently changing behaviour. That makes the edit self-checking. The odd indentation inside the background branch and the south-name branch is left as it is.

In the main game activity I am renaming locals in the same spirit: localDisplayMetrics, localEngineOptions and localFrameLayout lose their prefix. No behaviour there changes either. For verification, a clean build is the main check. Beyond that, clearing each player name in settings should still restore that player's default title, and changing the background should still rebuild the background scene and close the screen as it does today.